The theme event handler is very hard to read and maintain. Its event bus, HTTP call, callback and response types have unclear names, their methods are single letters, and the theme service calls it makes have names that don't say what they do: favourites are listed, replaced, added and removed. Nobody can tell from the code which library is in use or what a handler does. I want the handlers written against the real greenrobot EventBus and Retrofit 2 types, with service calls named for their favourite-theme operations. Every request must still post exactly the same success and failure events as today.

Right now the theme handler keeps its bus in a field of type c_2. It registers itself in the constructor with bus.a(this) and posts every result with bus.d(...). Each request enqueues a d_2 callback whose onResponse takes a b_2 call and an l response. The handler reads response.b() as the payload. Only the detail request reads response.a(), and it switches on that value with a case for 200, so a() is the HTTP status code and b() is the body. The service methods it calls are getThemes, listThemes, getThemeRefs, getThemeIdRef, getThemeLink and getTheme. Apart from getThemes and getTheme, those names hide the operation.

The handlers are otherwise simple, so the problem is names and nothing else. The types behave exactly like EventBus (register/post) and Retrofit 2's Call, Callback and Response (code/body). I want to use those types directly and map each call one to one: a to register, d to post, a() to code(), b() to body(). The service methods become getFavoriteThemes, setFavoriteThemes, addFavoriteTheme and removeFavoriteTheme, which matches what each event does. I considered a thin adapter that wraps the unclear types under readable names. It would leave two layers to keep in sync and still tie the code to names nobody understands, so binding straight to the libraries is cleaner.

I am keeping behaviour exactly as it is. ThemesRequest and ThemesListRequest still post a success for every response without looking at the status code, so a non-2xx reply still arrives as a success carrying whatever body() returns. ThemeDetailRequest still posts success only on 200 and failure otherwise. ThemeIdsRequest still passes e.ids as it is, null included, by reference. The id and link requests still reread e.id when the response arrives. Any change to these belongs in its own piece of work, not in a rename. The comments that name service methods, such as the ThemesRequest versus list note, the ThemeIdsRequest field doc and the ThemeLinkRequest doc, need the new method names so they stay true.

This cannot be done in one file. ThemeService has to declare the renamed methods with matching Call return types. The article, author and service-description handlers use the same unclear types and get the same conversion, along with their own service renames such as getThemeArticles, getAuthorArticles, getAllArticles, getFavoriteAuthors and getServiceDescriptions. Those service interfaces probably need matching updates. The build needs the EventBus and Retrofit 2 dependencies. Anything that constructs these handlers has to pass an EventBus, and whatever still references the old types needs checking.

Mapping a() to code() and b() to body() is the step that could go wrong quietly. If they were swapped, the detail switch would compare a body with 200 and stop compiling, and that gives me some confidence. For the list handlers nothing checks the mapping, so a test needs to cover it.

Tests should use a stubbed ThemeService whose Calls complete on demand. For each request type, the test checks that the matching service method runs with the request's arguments and that the right success event is posted carrying body(). Calling onFailure should post the matching failure event. ThemeDetailRequest needs a 200 case that gives success and a non-200 case that gives failure. The list requests need a non-200 response that still gives success, to lock in the current behaviour. One more check is that the constructor registers the handler on the bus.